The web screens' injection component does not compile. Its imports point at packages that do not exist, and its builder calls the precondition check with the arguments in the wrong order. It needs to build against the real Dagger and javax.inject classes so the web screens can be injected again.

DaggerWebInjection_Component imports DoubleCheck and Preconditions from a bare "internal" package and Provider from "inject". Neither package resolves, so the class cannot compile. The correct homes are dagger.internal for the first two and javax.inject for Provider. In build(), Preconditions.checkBuilderRequirement is given the class first and the instance second. The Dagger runtime expects the instance and then the class, so both the activityModule check and the applicationComponent check are malformed. The sibling components (lobby, error, developer options) are being brought to the same imports and the same argument order, which confirms the intended form.

I'm changing only the imports and swapping the arguments. I'm not rewriting the builder. The default StoresModule fallback and the order of the checks before the constructor stay as they are. The rest of this file probably still needs a look for leftover short method names like DoubleCheck.b or Preconditions.c, the way the error and developer-options components had. A test should build the component without activityModule() and expect a failure, and build it with both requirements set and expect success.